The news widget flip test swaps in its own fake widget service to record which widget ids the home screen is told to partly update. This overrides the phone helper's own fake, so clicks no longer reapply the views. The helper itself should record flipped ids, so tests can check them without replacing the service.

Today the Phone test helper installs a proxy as the AppWidgetManager's mService when a widget is placed. On partiallyUpdateAppWidgetIds it reapplies the RemoteViews to the shadow's view for each id, but keeps no record of which ids were hit. So NewsWidgetTest builds a second proxy with ReflectionHelpers and sets it over the first, just to collect the ids. That throws away the reapply behaviour during the clicks. It also drags reflection and internal IAppWidgetService imports into the test. I'd rather have one fake that does both jobs than make tests chain proxies.

I'll add a public list named flipped on Phone. I'll append each id inside the existing loop, right after its reapply, so the order follows the calls exactly. The test then clears phone.flipped before its clicks, because placing the widgets may already record updates. After the clicks it asserts the same sequence as before: ids[0] twice, then ids[1] twice. That test keeps the ordering covered, and I can drop its unused imports.